The hand-written view binding classes for the home screen, history, recommendation section, mutation credit and shipping sheet each find their child views through a different in-house lookup helper. These helpers live in separate packages and take the id first and the view second. Please move these bindings onto the standard AndroidX view binding lookup so every binding finds its children the same way as generated bindings. This removes a scattered set of near-duplicate utilities and a confusing argument order. Behaviour must not change: the same views must be required, and a failure must name the same missing id.

In this home screen binding, the static bind paths call ViewLookup.findById(id, rootView) for each child and cast the result. The header-menu bind checks btnJoinMember, iconRightMember, imgMember, textDesMember and textTitleMember in that order. Before each lookup it updates a local id, so that when one comes back null the thrown error names the first missing view. The section bind does the same for banner, btnSeeAll, headerMenu, layoutProduct, rvProductSolrilin and title, but it only tests those views for null and does not keep them. The other bindings follow the same pattern through BindingUtils.findChildViewById, ViewFinder.findChildView and a second ViewLookup in the views package.

The problem is not a bug in any one file. It is that four helpers do one job, all with an (id, view) order that is the reverse of AndroidX. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated bindings use. Moving to it gives one lookup for all of them. The obvious alternative would be to merge the in-house helpers into one of their own. That still leaves a private copy of a library routine and keeps the odd argument order, so I prefer the library call.

The edit is mechanical: swap the import and reorder the arguments at every call site. The reorder carries little risk, because one argument is a View and the other an int, so the compiler rejects a transposed call. I keep everything else as it is: the order of lookups, the id assignment before each one, the casts, and the use of com.tornetia.android.R.id.title for the title view. In the header-menu bind, the cast of rootView to LinearLayout only runs after btnJoinMember is found, and that placement stays too. In the section bind, that cast still only happens once every child is present. In the history binding, the included count-down children are looked up under childView, not rootView, and that also stays.

The main thing I want to confirm is whether the library lookup searches the same set of views as each in-house helper. As I understand it, the AndroidX version walks the children of a ViewGroup and never matches the root itself. If one of the old helpers could also return the root, or searched in some other way, a layout could behave differently after the switch. I still need to read each helper to check. I also need to confirm that the androidx.viewbinding artifact is already a dependency of this module, and add it if it is not.

Beyond the files in this change, other bindings probably call the same helpers, so I should search for remaining uses of ViewLookup, BindingUtils and ViewFinder. Once nothing references them, the helpers may be removable. I would decide that only after checking for other callers.

Tests should pin down the observable contract. Inflating each complete layout should return a binding whose fields point at the expected views. For each required view in turn, a layout missing it should produce an error naming that id, and it must be the first one in the documented order. For the history binding, that includes the nested count-down children under the included layout. A root that is not a LinearLayout should still fail with a ClassCastException at the same point as before.